This fragment base class, which sets the action bar title and elevation from its arguments, calls the support library through short, unclear names such as a, z, k, p and g. Nobody can tell what it overrides or reads without digging. It should use the library's real lifecycle and accessor names, so it can be read and maintained, while keeping exactly the same behaviour.

Today the class overrides a(Bundle) and z() and calls k(), p(), g(args), actionBar.a(title) and actionBar.a((float) elevation). From the context, these are plainly onCreate, onResume, getArguments, getActivity, setArguments, setTitle and setElevation. The logic is sound. In onCreate, each argument key is read only if present, so title stays null and elevation stays -1 when a key is missing. In onResume, the host is cast to AppCompatActivity and its support action bar is updated only when the bar exists and a value was set. The trouble is the names. A reader has to guess what each letter means, and the overloaded a(...) on ActionBar is especially easy to misread. I could leave the calls alone and add comments or thin wrapper methods, but that keeps the confusion in place. Calling the real names directly lets @Override check that the overrides match the actual API.

I keep every condition and default as it is, and I update the javadoc on setTitle2 to point at onCreate. Values stored there still apply only on the next onCreate. setArguments on an already-added fragment may be rejected by the library, which still needs a look. The sibling dialogs and fragments use the same short names and imports, so they need the same treatment. A test should check three things: supplied arguments reach the action bar on resume; missing keys leave the title untouched and the elevation unset; and a null action bar causes no crash.